The social API names its recipient-list parameters `receipts` and `receiptIds`, which reads like "receipts" rather than "recipients". Developers reading the signatures and javadoc of gifting, request and invite methods in WAISocial and WASocialProxy get misled about what the list holds. The names and docs should say plainly that these are recipient ids, with no behaviour change.

Today `fbSendGift` and `fbAskForGift` in WAISocial take `List<String> receipts`, documented as "recipients". `sendRequest` takes `receiptIds`. In WASocialProxy, `sendRequest` and `gameInvite` also use `receiptIds` and pass them straight through to the component. The lists are ids of the users a gift, request or invite goes to, so "receipt" is simply a misspelling of "recipient". I rename them to `recipients` in the abstract class, since its methods are plain overridable no-ops, and to `recipientIds` in the proxy. I also fix the javadoc to say "recipient ids".

Java parameter names are not part of the method signature, so subclasses that override these methods probably keep compiling. Callers are unaffected either way, since the types and parameter order stay the same. Subclasses that still use the old names should probably be renamed too, for consistency; that still needs a look. In the proxy's `sendRequest`, the existing comment about callback coming before customTexts stays correct. No test can observe the rename. The existing suites passing with identical behaviour is enough.